The keyframes for this 6000 ms rotation animation are not all registered through the keyframes builder's value-at-time form. They should be, so the animation rests at 90, 180, 270 and 360 degrees at the intended times. Only the first step should use the emphasized decelerate easing.

Right now the block sets `durationMillis` to 6000. The first keyframe sits inside `with(keyframes)`, but it is written as `at(90.0f, 300)` with the easing attached through `using`. The other seven are plain `keyframes.at(value, time)` calls. As far as I can tell, the builder's `at` is meant to be written as `value at time`, using the keyframes config as its scope. So these two-argument calls probably don't resolve to the intended keyframe entry at all. If so, the holds the comment describes, such as 90 at 300 and still 90 at 1500, are not reliably produced.

I'll write every keyframe as `value at time` inside `with(keyframes)`. Only the first one keeps `using MotionTokens.EasingEmphasizedDecelerateCubicBezier`, which matches the comment. One shared `with` block would also work. I keep one call per line so each step stays easy to compare with the timing comment. The last keyframe lands exactly on the 6000 ms duration. A test should sample the animated value at 300, 1500, 1800, 3000, 3300, 4500, 4800 and 6000 ms. It should also check that only the first segment follows the emphasized curve.